The exhibition goods models and several view models call the string check `isNotNullOrEmptyText()` from the common utils package. The shared check is now used as the `isNotNullOrEmpty` property, so these callers need to move to it and build again. The smart-forwarding goods item's material-number visibility must keep working as it does today.

In `ExhSmartForwardingItemGoodsVhModel`, `materialNumVisible` is a getter. It recomputes on every read by calling `materialNumDesc.isNotNullOrEmptyText()` on the nullable string, so it never needs a separate update. The module has to build against the shared utility's property form, `isNotNullOrEmpty`. I will switch the import and the call site to that and keep the computed-getter shape, since that shape is what lets the value follow `materialNumDesc`.

The same swap is needed in:
- `ExhItemGoodsVhModel.getMaterialNumVisible`
- the host check in `EnvHostInterceptor`
- the error-message fallbacks in `CollectOrderViewModel`
- the goods count in `GoodsScreenViewModel`
- `showCommissionQuestion` in `ExhSmartForwardingViewModel`

I still need to confirm that the property treats null, the empty string, and whitespace-only text the same way the old call did. The "Text" suffix might have implied a blank check. A test should pin this down: `materialNumVisible` is false for null and for "", true for "3件", and the whitespace case matches whatever the shared helper defines.